The listener callbacks in EditActivity still carry placeholder parameter names like arg0, which say nothing about what each argument is. The parameters should have meaningful names so the callbacks read clearly and match the naming cleanup going on elsewhere in the codebase.

EditActivity registers an AdapterView.OnItemClickListener on listView, plus an Animation.AnimationListener on the slide-out animation used when a message is deleted. Their first parameters are named arg0. The item click handler only forwards v and position to clickChat. The animation callbacks ignore their argument: onAnimationEnd deletes items.get(selectedRow) through msgDA, removes it from items and notifies mAdapter, and the other two are empty. The fix is a pure rename. I use parent for the AdapterView and animation for the Animation, which are the conventional names for these interfaces. The ad view class gets the same kind of cleanup in the same pass.

Renaming a parameter changes neither the signature nor the override, and since no body reads arg0, nothing else has to be updated. Behaviour stays exactly the same. A test should simply confirm that the code still compiles, that tapping a row still calls clickChat, and that the delete animation still removes the selected message.